The sign-in screen can only sign in through X (Twitter) today. It should also offer Google and Apple. Each provider's outcome should reach the sign-in screen the same way, together with the provider type the homeserver expects with its token. A sign-in with a custom token from the app's backend is also needed. Users expect the common identity providers, and the screen should not need separate handling for each one.

Right now Matrix holds a single twitterAuth and hands it out through twitterAuthProvider(), which the activity that starts it feeds with results. There is nothing for Google or Apple, and nothing that ties a provider's state to the provider type string the homeserver needs. I want one small shape for all of them: a provider type, the LiveData of outcomes from the provider's getState(), and a start action that takes an Activity. That gives lazily built flows for Google, Apple and Twitter, plus a custom-token flow backed by FirebaseAuthRepository. The custom flow's start action will do nothing, because it begins from a token and not from a page. The Google and Apple implementations will be lazy too, so nothing is built until a flow is used. I still need to check that the Google flow's start action really launches Google sign-in and does not call some other method.

Google sign-in has to register with the hosting ComponentActivity before it starts, so Matrix will expose registerAuthActivity. OnboardingActivity will call it in initUiAndData. It will also get handleLoginBrand, which picks among the three page-based flows by providerType. An unknown brand will match none, and nothing will happen. The screen-side wiring that observes results probably needs a look. Tests should check that each brand starts the right flow, that an unknown brand is a no-op, and that the providerType strings "google", "apple", "twitter" and "custom" go with each flow's results.